The home channel cell tests cover several entry points but leave out some buttons users can tap. There is no check that the "Olympic schedule" button opens the Olympic schedule screen. The FIBA/NBA test only confirms that "NBA" opens the schedule, and says nothing about the "Teams" and "Rankings" buttons next to it. A broken route behind any of these would go unnoticed. Each of these buttons should have a test that confirms it lands on the right screen.

HomeChannelCellTest renders a cell from SportsChannelViewExportService with showCell. It waits for labels with waitFor and texts, taps a view through clickable(find(...)), and reads the next started activity from the Robolectric shadow of host. The existing FIBA test taps "NBA" and asserts FibaScheduleActivity. Nothing touches "Teams", "Rankings" or "Olympic schedule", so those routes can break with no test failing. Other test classes across the sports module are gaining similar coverage, and this file should keep up.

I'll reuse the same helpers instead of writing new ones, so the new checks read like the existing ones. For Olympics I'm adding a separate test. It waits until "Olympic schedule" appears among the cell's texts, taps it, and asserts that the component class name is OlympicScheduleTabActivity. The "Teams" and "Rankings" buttons probably sit on the same FIBA/NBA cell. So I'll extend that test: after the NBA tap I tap "Teams" and expect FibaTeamListActivity, then tap "Rankings" and expect FibaRankActivity. That only works if the cell stays in place after each tap, which I'm assuming because the host activity doesn't finish. getNextStartedActivity consumes one intent per call, so each assertion sees only the intent from its own tap.

Compared by class name, these checks pin the exact target of each tap. The three activity classes need imports, and the stub server has to provide data that labels the cell "Olympic schedule", "Teams" and "Rankings". I still need to confirm those labels in the fixtures.